The user centre's 问卷 entry should open the questionnaire QR sheet. We need to log when the sheet is shown and when its QR code is tapped to save it. Custom events should go through the analytics pass-through, not straight to the log server, so they are reported consistently.

Today `sendCustomLog` in LogViewModel calls `HttpRequestManger.getInstance().reportLog(logAct, 0, map)` inside `rxLifeScope.launch`, and any failure goes to `LogUtils.e`. There is no way yet to record what happens on the questionnaire sheet (question_collection_bottom_dialog). I'll route `sendCustomLog` through `sendSensorsLogRequest(logAct, 0, HashMap(map))`. It probably expects a mutable HashMap, so I copy the read-only map rather than cast it. I'll also add `sendQuestionCollectionLog(action)`, which wraps `sendQuestionCollectionBottomDialogLog`. A failed send should still be dropped, same as the other log calls.

QuestionCollectionBottomDialog calls it with 1 in `onCreate` and with 2 when the QR image is tapped. The tap handler is debounced by `applySingleDebouncing`, so quick repeat taps should send the event once. The user centre needs a "toQuestionnaire" branch that opens the sheet. A test should open 问卷 from the user centre, check that the sheet appears, and, if the test backend records the event, check that it logs action 1.